Several methods in the sign-in view model, and one navigation helper, have names that don't match what they do. The close action is named as if it ran when the screen starts, and the Google sign-in path is named as a purchase. This misleads readers and callers. The names should describe the actual behaviour, with no change in what happens at runtime.

In SignInViewModel2, `onScreenStarted` only launches a coroutine that sends `ActivityEvent.Close`, and LoginFragment wires it to the primary click. It is not a lifecycle hook at all. `startSignIn`'s KDoc says already signed-in users go to `collectSignInEvents` and everyone else starts the Google sign-in flow, which the code does via `launchPurchaseFlow`. So the first is the signed-in branch, which the doc's intent suggests is a sign-out, and the second is the sign-in flow, not a purchase. The navigation helper `getSignInDestination` is used for the `OpenInApp` event, so calling it the in-app destination reads better at that call site. I'll rename them `closeScreen`, `signOut`, `launchSignInFlow` and `inAppDestination`.

This is purely a rename. Bodies, the connectivity checks and the `isSignedIn` branching stay as they are. Because two of the names are public, I have to update the LoginFragment callers and the KDoc in `startSignIn`. Other call sites of `onScreenStarted` or `getSignInDestination` probably don't exist, but I should search the project to be sure. Tests should still confirm that the primary click emits `Close` and that `startSignIn` branches on the signed-in state.